UnitManager still sends its exception logging through DebugLog and takes Logger2 and Assertions from old packages, while the rest of the app now logs through a single logger. It should use that shared logger and assertion class, so logging and checks stay consistent across the codebase.

Right now UnitManager imports DebugLog from debug, Logger2 from log, and Assertions from verify. Its one DebugLog use is in the addUnitList path. When the XML resource parser throws IOException or XmlPullParserException, the catch block calls DebugLog.logException with a message, the exception, the tag "UnitManager" and null. Other classes are moving to logging.Logger2 and checks.Assertions, so this file has to follow or it ends up on stale packages.

The catch block should call Logger2.logException with the same four arguments. The log.Logger2 import becomes logging.Logger2, and the debug.DebugLog import goes away. verify.Assertions becomes checks.Assertions. I'm keeping the call signature so the message and tag stay as they are. I still need to check that any other Logger2 or Assertions calls in this file resolve against the new classes. A test should parse a malformed unit resource and confirm the exception is logged and swallowed, not rethrown.